GroupCategoriesFragment is hard to read and maintain because it reaches the framework through short, unclear names such as l(), q(), N(), U(), I1(), z0(), E0(), G0(), W0() and X0(). Its comments refer to these names too, for example "unregistered in E0". Its calls into CardViewEx, the group list loader and the category load task also use names that no longer match the rest of the code. The fragment should use the standard Fragment lifecycle and accessor names and the current helper API, like the neighbouring fragments, with its behaviour left unchanged.

This fragment extends Fragment, but almost everything it asks of the framework goes through opaque accessors. It gets the activity with l(), the arguments with q(), resources with N() and strings with U(). Its factory methods store arguments through I1(). Its lifecycle work sits in methods named z0, E0, G0, W0 and X0. The comments have to explain them against each other, such as "registered here and unregistered in E0" and "Paired with the unregister in X0". That is fragile. A reader cannot tell that z0 is the creation hook and E0 the destruction hook without already knowing it. The neighbouring fragments (GroupItemsFragment, ManagedItemsFragment, RecipientsFragment) are moving to onCreateView, getArguments, setArguments, getActivity and the real EventBus, SwipeRefreshLayout and StringUtils classes. This file should read the same way.

The mapping is mechanical. l() becomes getActivity(), q() becomes getArguments(), N() becomes getResources(), U() becomes getString() and I1() becomes setArguments(). For the overrides, z0 becomes onCreate, E0 onDestroy, G0 onDestroyView, W0 onStart and X0 onStop. The bodies show these roles. z0 registers cardEventSubscriber and loadEventSubscriber, and E0 unregisters them. G0 tears down what onCreateView built, namely footerHelper and dataLoader. W0 and X0 bracket touchSubscriber. I will update the comments so they name the real partner methods.

The helper calls also need their current names. CardViewEx.wrap becomes CardViewEx.create, which the other fragments already call. On the loader, getFilterKey/setFilterKey become getSearchQuery/setSearchQuery, and setGroup becomes setFilter. GroupCategoryLoadTask's execute with a message and callback becomes runWithMessageAndCallback. These renames probably live in those classes. I still need to check that GroupListLoader2 and GroupCategoryLoadTask really expose these names with the same signatures, so the call sites compile and keep their meaning. One point matters here. The search query is used both in filterBy and in the EDIT progress branch, which shows the header only when a query is set. Both must move together, or header display and filtering would disagree.

I am not wrapping getActivity() in a helper or caching the activity in a field. context is already cached in onCreateView, but the subscribers can fire when the fragment is detached. The existing null checks in the REMOVE progress branch and in showHeaderItem depend on asking for the activity fresh each time. A direct one-for-one replacement keeps exactly that behaviour and makes the review trivial.

The ordering constraints stay as they are. onDestroyView still assumes onCreateView ran, because it uses adapter, footerHelper and dataLoader. onCreateView still reads "filtered" from the arguments before choosing between the grid_list_with_loading_footer_logo and swipe_refresh_grid_list_footer_logo layouts. newInstance writes no "filtered" key, so that falls back to false. The swipe refresh still takes its colours from R.array.gplus_progress_colors and its offset from the toolbar height scaled by display density. Because each subscriber's register and unregister sit in the paired methods, getting those override names right is the main thing to verify. With a wrong name the framework never calls the method, and EventBus keeps a reference to the fragment.

A test should drive the fragment through create, start, stop and destroy. It should check that the card and load subscribers are registered only between onCreate and onDestroy, and the touch subscriber only between onStart and onStop. It should also confirm that newFilteredInstance leads onCreateView to treat the fragment as filtered while newInstance does not, and that filterBy on an unfiltered instance still throws the RuntimeException. Finally, it should confirm that filterBy with an unchanged key does not reload the adapter.